The quiz test for pressing the action button and then playing only checks that the play control appears and counts down. It never checks that the note's media player is actually prepared at that point. Without that, a broken audio setup could still pass. The test should confirm the player is prepared before playback starts.

In playCountsDownUntilPaused, the test clicks action and then checks that the play view is visible before clicking it and watching the countdown. It never looks at the audio side. The Noty instance, staff, keeps its MediaPlayer in a private field named player. A regression in how that player is set up on action would therefore go unnoticed as long as the UI toggles correctly. I want to pin down that the click leaves the player in ShadowMediaPlayer.State.PREPARED.

Adding a getter to Noty just for the test would widen its API, so I read the private player field through reflection. That means importing java.lang.reflect.Field and MediaPlayer and letting the test method throw Exception. I then call shadowOf on the cast player and assert its state right after the click, before touching play, so the check covers preparation only and not playback. Robolectric's shadow media player probably needs a registered data source for the prepare to succeed; I should confirm the test setup provides one.